MyApp exposes its single local store under five field names and its single API session under five more. Screens each pick whichever alias they like, which makes it hard to see that they share the same objects. Each object should have exactly one name that every caller uses.

Today MyApp.onCreate assigns one LocalCacheStore to dataStore, dataManager, localStore, database and dataReader. It assigns one UpdateDownloader to downloader, updateDownloader, apiClient, businessManager and session. In ValidatePhoneActivity, onCreate reads the session through `session`, and the click handler reads the store through `dataReader`. Nothing is broken at runtime, because all the aliases point at the same instances. The problem is that the extra names suggest separate objects and spread the same concept across many identifiers.

I will keep dataStore and downloader, since AccountService is already built from downloader, and delete the other fields. Keeping several aliases under a deprecation note would leave the confusion in place. Every reader of a deleted alias must move over, including dialogs, tasks, fragments, the login screens and EntityTest. I probably need to search for anything still using the deleted names. LoginActivity and LogoutAccountActivity assign these fields to DataManager and ApiClient locals, so those types need a look as well. The compile is the real test, and the existing tests should still pass once EntityTest reads dataStore.